Several Robolectric tests for the Create screen repeat the same steps by hand. They open Create, wait for its tab bar, and select the Link or Drafts tab. One test fills in and submits a link through a private helper that other tests cannot use. Another taps a Drafts row and then digs out the actions sheet itself. This copying makes the tests long and means each one must be fixed separately when the screen changes. The wanted outcome is that opening Create on a given tab, submitting a link, and getting the draft actions sheet each become one shared step.

The shared test helpers already have openCreate, drafts() and onDraft. onDraft taps a Drafts row, which is the last row unless told otherwise. It waits for the fragment tagged "video_draft_actions" to have a view, then clicks a given action on that sheet. The sheet view is never handed back, so a test that wants to read the sheet's texts has to repeat the tap and the wait. CreateTest does exactly that. Opening Create on a tab is also copied: openCreate, an idleUntil for R.id.tabLayout, then getTabAt(index)!!.select(). This appears in CreateTest twice and in PublishTest once. The link-submit helper lives privately in LinkUploadTest.

I'm adding openCreateTab(index), which opens Create, waits for the TabLayout and selects the tab. It returns the activity so the caller can go on to wait for the tab's own content, such as the drafts count, which differs from test to test. I'm moving submit into the shared helpers as an extension on EditorActivity, unchanged. It finds UploadLinkFragment, sets the EditText and clicks uploadButton.

For the sheet, I'm splitting onDraft. A new draftActions(row) does the tap and the wait and returns the sheet view. onDraft then just clicks the action on it. I considered a separate copy that reads texts, but returning the view keeps one path. The single() lookup keeps the filter on it.view != null, which is stricter than CreateTest's old lookup, which matched on the tag alone. The default row is still childCount - 1.

The callers need updating and their unused EditText and TabLayout imports need removing. LinkUploadTest's own tab-opening path stays as it is, because it returns a controller. The tests themselves pin the behaviour: the sheet texts must still read "Delete", "Edit video", "Edit info".